The list-based send progress frame can show certificate files next to the wrong clubs. When the export for one club fails, the later rows in the send log shift, so a club's file ends up in another club's row. Each club's address and file should stay in that club's own row, as the single-list send frame already does.

In SendProgressListFrame each send loop does the same thing. When a club has a usable address, it adds the address to clubEmails and the expected path to clubFiles, then runs the export. The catch block always adds an empty address and an empty file. So an exception thrown by the export, after those entries are already in, gives that club two entries. Every later club then sits one row off from clubNamesOut. There are six copies of this catch block, and all of them need the fix. I want to guard the padding so it only happens when clubEmails is still shorter than clubNamesOut. Moving the additions to after the export would also keep the rows aligned, but it would throw away the address and path for a failed club. Keeping them with status 2 tells the user more. An exception raised before anything is added, such as one from the lookup at index 1, still gets padded. I also need to correct the comment that claims every exception leaves the address and file empty.

For the test, I'll mirror the existing SendProgressFrame test. It uses two clubs, each with an empty id list, and checks that getClubFiles returns the first club's file followed by the second club's file, in that order.